The method in LvTFCardPlayBusiness that stops a TF-card playback recording is called stopRecordingMp3, but what it stops is a video recording, not audio. The name misleads anyone reading or calling it, both in this class and in the card player fragment. The method should carry a name that says it ends a video (MP4) recording. Its behaviour stays exactly as it is, and every caller should use the new name.

Right now stopRecordingMp3 checks playView.getRecordState() and, only if a recording is running, stops it, with options for a save dialog and a toast. The views passed to it may be null. The surrounding comments and logs all say 停止录像 (stop video recording), and the start path builds video recordings, so the "Mp3" suffix is just wrong. The fix is a plain rename to stopRecordingMp4 that keeps the signature and body as they are. I considered adding a new method and keeping the old one as a deprecated alias. I'm not doing that, because the callers I know of all sit in this class and in LvCardPlayerFragment, and an alias would keep the misleading name alive.

Inside this class the rename reaches the record toggle, the progress-tick check where a second or less of remaining time stops recording, and the stop-on-end path. In the fragment it reaches the stop-play path, the seek path, the play-speed button, and pause. Each call keeps its original arguments, including the null context from the tick and end paths, so behaviour doesn't change. I still need a project-wide search for any other reference, including reflection or strings, before I'm done. Tests should pin down that stopping when no recording is running does nothing, and that stopping an active recording clears the record state and tolerates null recordView1 and context. Beyond that, compiling the project is the real check.